Two tests in the Vimeo jobs test class, managesAlbumsAndWatchLater and refusedRequestsAndTheTvsErrorsShowErrors, each start with the same nine steps. Both sign in, open the Sea album, enter edit mode, type a name into the header and submit it. The only difference is the name typed. The copies can drift apart, so a change to the album screen or its IDs has to be fixed in two places. Readers also have to compare the blocks to see that the only thing under test is the submitted name. I want this shared setup written once, with each test stating just the name it submits.

Both tests do the same thing up to the point where their assertions begin. They call signIn(open()), go("Albums", "Sea"), wait for the Sea row, tap it, and wait until the texts contain "3 videos". They then click hqcp_playlist_management_action_edit and run harness.frames(). Next they set the text of hqcp_playlist_management_header_edit_name_edittext and click hqcp_playlist_management_header_edit_okay. The only difference is the string passed to setText: "Sea and shore" in one test and "" in the other. After that the tests diverge. One waits for the renamed album to appear in /me/albums. The other waits for the generic processing error and checks that "Sea" is still there.

I'll add a private helper in the class, next to the other navigation helpers such as play(). It takes the name as a parameter and throws Exception like its neighbours do. It stops right after clicking okay. The waits that follow differ between the two tests (a successful rename versus a refusal), so they stay in each test. I thought about a setup method or a fixture, but it doesn't fit: the other tests in this class don't start on the album screen, and the name changes per test. A parameterised helper is the smallest unit that covers both cases. A name that describes the action, like renameTheSeaAlbum, keeps each test reading as a short story, and a one-line doc comment says what it does.

The empty string matters. It is the input that makes the server refuse the request. The helper must pass the value through to setText exactly, with no trimming or defaulting, or the error test would stop checking the refusal path. Keeping the same order of calls, including harness.frames() between opening edit mode and looking up the EditText, keeps the timing the same as before.

No other code changes. The tests keep their names and assertions, so their behaviour should stay the same. The check is simply that both still pass. managesAlbumsAndWatchLater should still see "Sea and shore" in /me/albums and then remove Islands. refusedRequestsAndTheTvsErrorsShowErrors should still see the error text, find "Sea" unchanged, and go back.